The image preview screen refers to an injector and a PIN-check entry point under names that no longer match the rest of the app, so it probably fails to build or wire up. It should use the same Dagger Android injection and PIN check as the video viewer, keeping the PIN check before the screen is built.

Today `ImagePreviewActivity` imports `ActivityInjector` from an `injection` package and calls `pinSecurityHandler.launchPinActivityIfRequired2(this)`. The video viewer, which I'm updating alongside, already injects with `dagger.android.AndroidInjection`. I'm also moving its PIN call to `launchPinActivityIfRequired`. So the image preview is the odd one out, and those two references probably don't resolve anymore. I still need to check whether anything else imports `injection.ActivityInjector`.

I'll import `AndroidInjection` under the alias `ActivityInjector`. That leaves the existing `ActivityInjector.inject(this)` call and its order untouched. I could rename the call site to `AndroidInjection.inject(this)` instead, but the alias keeps the edit small. The order stays as it is: inject first, then the PIN check, then `super.onCreate`, so `pinSecurityHandler` is populated before use and the check starts before the base class builds the screen. A test should confirm the handler is injected and that the PIN activity launches when required on opening the image preview.